In FollowFansAdapter, the follow/fans row loads each user's avatar through an image-loading call chain whose class and method names are unclear (g_2, d_2, repeated a(...) calls). Nobody can tell at a glance what it does. It should use the library's readable, standard API while keeping the same behaviour: the avatar URL, the default_icon_80 placeholder, the circle crop, and the target icon view.

Today the row loads the avatar by calling g_2.b(getContext()) and then chaining four a(...) calls. By their arguments, these pass the head-image URL, the R.drawable.default_icon_80 placeholder, a d_2 array holding a CircleCropTransformation, and finally _holder.icon. Because every step is named a, the chain is hard to read and hard to change safely. It is probably also fragile against the real library's public API. I map each step to the library's readable entry points: Glide.with(context), then load, placeholder, transform with a BitmapTransformation array, and into. I keep the argument order and the values the same. The nickname handling stays as it is, including the empty-string fallback when the nickname is blank.

The other adapters that load images this way need the same conversion. In those, a bare a() without arguments probably corresponds to centerCrop, and d() plus a(0.1f) probably correspond to dontAnimate and thumbnail. Those still need a careful check. CircleCropTransformation also has to be usable as a BitmapTransformation, which I still need to confirm. getUser_info() is still dereferenced without a null check, as the existing comment says. A test should confirm that the avatar appears circle-cropped, with the default_icon_80 placeholder shown while it loads.